StreamInfoDownloadListener no longer fits the stream-info download code. It is written against an older listener contract, a static track-info helper and an old error-text field. It needs to match the current callback, the instance method on Podcast18280 and the current field, so stream info keeps reaching the track-info display.

Right now the listener implements a top-level DownloadListener and takes a DownloadResult in onResult. It then passes the result to the static Podcast18280.showTrackInfo(activity, item, result). On error codes -3 or -1 it keeps the returned text in activity.lastBadHtml, and it drops every other code. The surrounding code has moved to new names elsewhere too, such as CacheSource, serviceReference and setActive. The listener now probably has to implement the interface nested in StreamInfoTask, whose callback is onStreamInfo taking a StreamInfo. Track info is shown through the instance method activity.showTrackInfo(item, result), and the saved text field is lastHtml.

I want only a rename here. The filter on -3 and -1 must stay the same. StreamInfoTask.DownloadListener, StreamInfo, showTrackInfo and lastHtml on Podcast18280 still need a look to confirm their exact signatures and visibility. A test should check that a successful result reaches showTrackInfo with the right item. It should also check that only -3 and -1 save the error text and that other codes leave lastHtml alone.